GameScreen still reads the message's content field and calls Message.checkContentType. The rest of the message handling now uses payload and checkPayloadType, so this screen no longer matches and probably no longer compiles. The open-window and close-window HUD handling should use the same message API as everywhere else.

GameScreen's act loop polls messageQueue and takes message.type and message.content. For MSG_OPEN_WINDOW and the following close case, it calls Message.checkContentType(messageType, Table.class) before using the content as a HUD Table. Other receivers such as World, GameCamera, LayerStage, ObstacleGroup, EnemySprite and Player are moving to message.payload and Message.checkPayloadType. The old names were inconsistent across files: checkContentType, checkType and checkPayload. Leaving GameScreen on the old field and check method would break it.

The fix is a straight rename of the field access and the two check calls. The Table type check and the HUD add/remove logic stay the same. I'm not adding a compatibility alias, because that would keep two names for one concept. I still need to check any other users of content or checkContentType before treating the rename as finished. A test should confirm that opening and closing a window with a Table payload still adds and removes it from the HUD, and that a non-Table payload still fails the type check.